The event window container calls several helpers by short, unclear names, such as `PoiBaseBamaiLog.g`/`c`, `CollectionUtil.b`, and Glide's `D`, `Z0`, `A1`, `y1`, `e1`, `M0`, `y` and `L0`. These names say nothing about what they do. They also probably don't resolve against the logging, collection and Glide APIs the module is meant to build with. The class should use the readable, public names for logging, empty-collection checks and Glide image loading, with behaviour unchanged. That way it compiles against the real libraries and stays maintainable. The sibling report classes need the same cleanup.

Today `EventWindowContainerV2` does four jobs through short, cryptic method names. It logs through `PoiBaseBamaiLog.g` and `PoiBaseBamaiLog.c`. It tests lists with `CollectionUtil.b`, both for `picEmpty` and for the early return in the big-picture view. It builds Glide requests with chains like `Glide.D(...).load(url).Z0(...).A1(...).y1(view)`. In `loadImageWithGlide` it chains `e1`, `M0`, `y` and `L0`. From the arguments I can infer the intent of each call. `D` takes a context, `Z0` and `e1` take transformations, `A1` takes a `RequestListener`, `y1` takes the target view, `M0` and `y` take a resource id, and `L0` takes a width and a height. Those names don't match the public Glide API, so the code is hard to read and probably doesn't link against the library the project depends on.

I'll map each call to its readable counterpart, keeping arguments and order. `Glide.D` becomes `with`. `Z0` and `e1` become `transform`, `A1` becomes `listener`, and `y1` becomes `into`. `M0` becomes `placeholder`, `y` becomes `error`, and `L0` becomes `override`. `CollectionUtil.b` becomes `isEmpty`. Both `PoiBaseBamaiLog.g` and `PoiBaseBamaiLog.c` become `logFormat`. I could give `c` its own readable name, but its only use here is a plain message with no arguments, and `logFormat` covers that. Still, I need to confirm `PoiBaseBamaiLog` exposes `logFormat` with a varargs form, and that `CollectionUtil.isEmpty` treats null like an empty list. `picEmpty` and the `showBigPictureView` guard both rely on null counting as empty, as the log text "picUrlList is null" suggests. The `(RequestBuilder)` casts stay as they are. Rewriting them isn't needed for this cleanup.

The edge cases are about keeping behaviour the same. The `picEmpty` check must still short-circuit before calling `get(0)` on an empty list. The big-picture view must still return without loading when the list is empty. Order matters in `loadImageWithGlide`: `CenterCrop` before `RoundedCorners(4)`, then placeholder, error and the 51dp override. In `loadBigPicture`, the listener callbacks and their `isStateInvalid` checks move over unchanged. The format strings in this file contain no placeholder characters, so switching the logger doesn't change the message output.

The same renaming has to happen across the sibling classes. `DolphinBottomPopupWindowDialog` uses the log and `CollectionUtil` calls. `ReportEntry` does a Glide preload, where `N1` becomes `preload`. `Gallery` uses Glide and EventBus, where `EventBus.f().q` becomes `getDefault().post`. Otherwise the module won't build consistently. I'll search the rest of the module for remaining short-name calls on these helpers as well.

For tests, the key check is that the module compiles against the real Glide and utility APIs. Beyond that, a test should cover `picEmpty`: true for a null list, an empty list, or an empty first URL, and false otherwise. A second test should check that showing the big picture with an empty list logs and returns without starting a load. A third should check that `loadImageWithGlide` requests a 51dp square image with the holder resource as both placeholder and error drawable.